The settings screen is out of step with the shared components and view models it calls. The confirmation dialog, the password-change popup, the settings view model and the shared view model now use different parameter and method names, so the screen no longer builds against them. The navigation-event handling is also a long inline `when` inside a `LaunchedEffect` and cannot be tested on its own. The screen should build again against the current APIs. Logout, password change, item clicks and navigation should behave as they do today, with navigation handling that can be tested outside the composable.

Today the screen collects `viewModel.navigation` in a `LaunchedEffect(Unit)` with an inline `when`. `NavigateBack` pops the back stack. `NavigateToPasswordChange` and `NavigateToLogout` only flip `showPasswordChangePopup` and `showLogoutDialog`. `NavigateTo` compares the route with `ScreenNav.Login.route` and the raw `userCountry` with lowercase "ksa". For a "ksa" user the stack is reset to Profile, and then the second `if` fails, so its else branch still calls `navigate(effect.route)` to the login route. Any other country resets to login. Any other route just navigates.

The immediate need is the API drift. `ConfirmationAlertDialog` now takes `message`, `okButtonText`, `cancelButtonText`, `onOkClick` and `onCancelClick`. The popup takes `changePassword` and `changePasswordRequestState`. The item row's callback goes to `onSettingsItemClick`. The logout sequence calls `viewModel.onUserLogout()` and `sharedViewModel.setLoggedIn(false)`. The same kind of renaming runs through other screens, such as the OTP dialog parameters, `LoadingDialog(isVisible = ...)` and `HandleBackPress(onBackPressed = ...)`. So this is one sweep and not a local fix. I keep the logout order exactly as it is: the view model logout, then the logged-in flag, then `userManager.clearUser()`, a 500 ms delay, the language reset, and hiding the dialog last. The cancel path still hides the dialog and calls `onNavigationHandled()`.

For navigation, I move the `when` into a collector object that the flow's `collect` receives. It gets the nav controller, the country string and the two dialog state holders. I pass `userCountry.orEmpty()` so it takes a plain non-null string. A null country already failed the "ksa" check before, so the comparison result should not change. I prefer this to pushing the decision into the view model. That would mean reworking how effects are emitted, and here I only want the handling lifted out intact. The case-sensitive "ksa" match and the reset-then-navigate sequence for that user deserve a separate look. I will not change them quietly while moving code.

Other call sites need to match the renames. The forgot-password form now gets a nullable country list, `getUserCountryModel()`, `flagUrl.orEmpty()` and `externalError`. The search screen uses its load-more helper and the renamed sort and controller parameters. Some callers now invoke a returned content lambda with `(this)`, and one spacer item uses a generated-looking lambda name whose purpose is unclear. I still need to check that each of these resolves.

A test should drive the collector with each effect type. It should check that back pops, that the two dialog effects only set their flags, that a non-login route navigates, and that a login route resets to login for a non-"ksa" country. For a "ksa" country it should pin down the reset to Profile plus the following navigate, as today. Another test should check that confirming logout calls the renamed view-model methods in order and closes the dialog only at the end.